The login error consumer is hard to read and maintain. It implements an opaquely named callback interface, carries a type parameter it never uses, and reaches the presenter's view through a static helper. It should read like ordinary RxJava code that uses the presenter's own accessors, consistent with the other login callbacks.

Right now LoginErrorConsumer2 is declared generic over a T that nothing uses. It implements f.b.d.d_2<Throwable>, whose name says nothing. In accept it fetches the view with LoginPresenter.getView(this.presenter), then reports LoginError.FAILED to onLoginError with the request code and a null message. The behaviour is fine; the problem is the indirection. I'll implement io.reactivex.functions.Consumer<Throwable> directly, drop the stray T, and call this.presenter.getView(). Keeping the static helpers and only renaming them would still leave every caller passing the presenter in by hand. The null check on the view stays the same.

The same cleanup belongs in LoginResultConsumer, DeviceRegistrationHandler and LoginResponseParser. That means getMLicenseData, the setters for user info, company code and user name, buildBranchMapKitchen, and GsonHelper.getSharedGson() in place of the Companion lookup. Any subscribe call that passed a raw or parameterised LoginErrorConsumer2 probably needs checking. A test should show that a thrown error still reaches onLoginError with FAILED's value when a view exists, and does nothing when the view is null.